The classes that implement the list-entry interface each use their own names for the same four roles: drawing the icon, the title, the hint text and the backing object. Reading list code is confusing as a result. All implementations, starting with the bag entry, should use one shared naming.

In this bag entry, drawIcon draws the cached icon, or a placeholder square and the default icon while the image is missing. It returns the drawn size as bytes, so values above 127 wrap to negative. getTooltip builds the hint from the time elapsed since startTime, and getItem returns this. Other implementations name the same roles drawSlot, renderBytes, getDrawRegion, describe, asObject, getValue and so on. I want one set of names matching the interface. I am renaming rather than adding forwarding methods so that no two names exist for one role. Behaviour, including the byte wrap, stays unchanged.

The interface declaration and every list or grid caller probably need updating in the same step, and that needs a look. I must not touch calls that only share a name on other types, such as content.drawIcon with three arguments in the reward menu entry. A test should check that the bag entry still reports the same icon size, title and hint, and that getData returns the entry itself.